ToggleAction and its sibling no-argument action classes are typed against base classes, interfaces and a return value whose names are unclear (N3.l_2, M3.a_2, z3.n_2.a). Code that expects an ordinary Kotlin no-argument function returning Unit cannot tell these actions are that. Each class should be plainly a standard Kotlin lambda implementing the standard zero-argument function type, and each invoke should return the standard Unit instance. The class comment should say the same. Behaviour must not change: every index performs the same calls in the same order as today.

ToggleAction extends N3.l_2 and implements M3.a_2. Its invoke switches on index. Cases 0 and 2 call applyToggle. Cases 1 and 3 set savedFlagState and then call saveFlag with "tai2". Case 4 sets optionState. The default branch chooses between openSheet and the playback path. Every branch returns z3.n_2.a, and the class comment names that value too. The names do not say what they are. Judging by how they are used, the base is Kotlin's Lambda, the interface is Function0 and the value is Unit. The problem is only that they are unreadable and that other Kotlin code cannot recognise the class as a plain function type.

I will use fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than imports. That keeps each line self-describing and matches how the sibling classes are being changed at the same time. A local alias or a shared constant for the return value would just bring back an unclear name. The switch bodies, the order of setValue before saveFlag and the default branch logic stay exactly as they are. Only the supertypes, the returned value and the comment change.

The same substitution has to happen across the siblings: OpenHtmlLambda, InvokeDelegate, UnitAction, InvokeAction, ActionCallback and TasteSelectionAction. MagnifierLambda takes one argument, so it needs Function1, and its cast of value must become Function0. TasteSelectionAction's null check becomes Intrinsics.checkNotNullParameter. The constructors' super calls, probably passing an arity, still need a look to confirm they fit Lambda's constructor. Other references to the old names elsewhere probably need the same treatment.

A test should build ToggleAction for indexes 0 to 4 and a default index. It should assert that the object is a Function0 and that invoke returns the same object as kotlin.Unit.INSTANCE. It should also check that cases 1 and 3 update savedFlagState before saveFlag runs.